The Robolectric tests each wait for asynchronous app behaviour in their own way: hand-written polling loops with different iteration counts, some advancing only the looper, some sleeping the thread, and some letting wall-clock time pass. Many test methods must declare `throws InterruptedException` just for these waits. Every test should wait the same way, with a stated time limit, and should fail clearly when the condition never holds. The wait should also let real time pass, because the app's threads and the hold delay depend on it. Without that, tests on long holds or file writes stay fragile and hard to read.

In this class, `holdUntil` presses a view and loops at most 100 times. Each pass calls `idle(50)` and then `Thread.sleep(10)`, because the hold delay reads the wall clock. It then releases the view and asserts the condition. `waitForFile` loops at most 100 times with `Thread.sleep(20)` and `idle(20)`. Its loop waits for a non-empty file, but the assertion after it only checks `f.isFile()`. The stone test waits for the game-over stub with a bare loop of 40 `idle(50)` calls and no real time at all. Because of the sleeps, several test methods carry `throws InterruptedException`. Elsewhere, the cloud tests have their own `waitFor` without a limit argument. The storage test sleeps in a loop. The menu test's `walkRightUntil` presses and idles without ever letting wall-clock time pass.

I want one polling primitive on the shared `AppTest` base, `waitFor(millis, condition)`. Each round it idles 50 ms, then parks for 10 ms of real time, stops once the condition holds, and ends by asserting it. `holdUntil(view, done)` moves beside it: press, wait up to 5 s, release. With both in the base, this class can drop its private `holdUntil` and its `BooleanSupplier` import.

For the real-time pause I use `LockSupport.parkNanos` rather than `Thread.sleep`. It throws no checked exception, so every `throws InterruptedException` clause here can go. The alternative the code already suggests is to keep a private helper per class, with `Thread.sleep` inside, and tune each loop's count. That is exactly how the budgets drifted apart, and it keeps the checked exception spreading through signatures.

Budgets need care, because the millis argument counts looper time in steps of 50, and real time is only a fifth of that. `holdUntil` keeps its old 100 rounds at 5000 ms, but each round now parks 10 ms instead of sleeping 10 ms. The game-over wait at 2000 ms keeps 40 rounds of `idle(50)` and gains real time it never had. `waitForFile` at 2000 ms changes the most. It drops from 100 rounds of 20 ms idle plus 20 ms sleep, about 2 s of real time, to 40 rounds with about 0.4 s of real time. If the file is written off the main thread, that may be tight, and it needs watching. `waitForFile` also becomes stricter: it now asserts a non-empty file, which is what its loop always meant. Inside `holdUntil`, the assertion fires before `release`, so a timed-out hold leaves the view pressed. That is acceptable, since the test fails there anyway.

Other classes have to follow. The cloud tests pass an explicit 10000 to the new signature and drop their own helper's import. The storage test replaces its sleep loop with a 5000 ms wait and then reads the file once. The menu test's `walkRightUntil` goes through `holdUntil`, so it finally lets real time pass during the hold while keeping its exact diamond-count assertion. The reflowed Javadoc in `MainActivity` is only formatting.

The tests themselves do the pinning. The walk, grab, exit and next-level flow must still reach its positions through `holdUntil`. The stone test must still see the game-over stub and then the portrait stop menu without Continue. The save and load tests must see a non-empty save file. Each wait should fail through the assertion in `waitFor` rather than hang or pass silently.